MemoryMakerNavigator no longer compiles against the reorganised sales and tickets-and-passes libraries. The shared sales types such as GuestGroup and ProductCategoryType now live in a base sales library. Pass linking has moved into its own entitlement-linking area with new launcher and fragment names. The PhotoPass+ launcher also renamed its flag for an already purchased multi-day Memory Maker. The navigator should build again and behave as before: opening manual pass entry with the friends-and-family assignment and alphanumeric keyboard, and telling the purchase flow about an active multi-day purchase.

Today the navigator builds its link-passes intent with TicketsAndPassesIntentsLauncher.LinkingActivityIntentBuilder and TicketsAndPassesLinkPassesManuallyFragment as the starting class. It imports GuestGroup and ProductCategoryType from ticket_sales_lib. When the A/B path finds an active multi-day Memory Maker, it sets alreadyPurchasedMultiDay on the purchase launcher. The launcher class now declares multiDayAlreadyPurchased instead, and its GuestGroup comes from ticket_sales_base_lib. Other PhotoPass files are moving BookingStatus to that same library. So the old names here no longer resolve and the file breaks the build.

The fix is a straight retargeting with no change in behaviour. I point the two sales imports at ticket_sales_base_lib.business. I swap the linking builder for EntitlementLinkingIntentLauncher.LinkingActivityIntentBuilder. The starting class becomes EntitlementLinkingManuallyEntryFragment, and the flag becomes multiDayAlreadyPurchased. I keep the builder's own name, LinkingActivityIntentBuilder, and its fields startingClass, isFriendsAndFamilyAssignAvailable and isAlphaNumericKeyboard as they are. I assume the new launcher exposes the same builder with the same fields. That still needs a check against the linking module before I rely on it. Adding a compatibility shim under the old names would hide the move rather than finish it, so I don't take that route. The sellable-on date read from mdxConfig and the default experience type when there is no A/B test stay untouched.

The multi-day flag is still set only when activeMMPurchase is true, so that condition carries over exactly. A test should pin down three things. The intent from the link-passes path targets the manual-entry fragment with both flags set. The launcher reports multiDayAlreadyPurchased true only when an active multi-day purchase exists. It otherwise keeps false and ExperienceType.UNDEFINED. I should also search for any other callers of the old launcher and fragment names.